Tests have no way to choose which player the client runs as. Socket tests need to connect as a specific user, for example a banned name, or as nobody at all, to check ban refusal and failed authentication. The client's launch arguments should carry a username.

Today the client arguments object `class_542` takes only a run directory, so every `class_310` a test builds starts with the same implicit identity. That is fine for the integrated-server tests here, but the socket tests need to connect as "Griefer" to see the ban path, or with an empty name to see `FAILED_AUTH`. The clean fix is to make the username part of the arguments the client is constructed from, as the real launcher does, instead of a global the tests set separately.

I am making the username a required second argument rather than keeping a one-argument overload. That way every test states who it runs as. An empty string then means no signed-in user, and that case must reach authentication rather than being replaced with a default. Every existing caller needs to pass "Player": both tests in this file, and the other mixin, start and key-binding tests. Their behaviour should not change. The tick timestamp still advances, and the icon test still expects `method_3780()` to be 0.